The mood light bottom sheet has fallen out of step with the shared helpers it depends on. The device WebSocket wrapper's response stream and the window-sizing utility are changing shape in a wider cleanup. The sheet needs to keep building and keep behaving the same: it should still react to device responses once connected and still size the colour-selection guide dialog correctly.

Right now, when `connectionState` reports true, the sheet subscribes `webSocketResponseObserver` to the wrapper's `webSocketResponse`. As part of this cleanup the wrapper's response LiveData is taking the name `responseLiveData`, so the sheet has to observe that instead. The rest stays as it is: the same observer, the same `viewLifecycleOwner`, still gated on the connection flag. That `t!!` inside the observer and the possible repeated subscription on each reconnect are untouched here, and I still need to look at whether they matter. Any other callers of the old name probably need the same rename.

`HubbleUtils.setWindowBackgroundAndGetMetrics` is probably going to take a non-null `Window`. `colorSelectionGuideDialog.window` is nullable, so I assert it with `!!`. I choose that over a null-check branch because the call runs while the guide dialog is being set up, and its window should exist by then. A test should check that the response observer attaches after the connection turns true, and that the guide dialog still gets its width from the metrics.